When the app scans local storage for EPUB files, the books it finds don't end up properly in the saved-books library. The scan fills a book record whose fields (uri, addedDate, description, position, coverUri) don't match the SAVED_BOOK table's columns (file path, download date, image path, read progress). It also talks to the database through an unclearly named API. Scanned books should be stored as real SAVED_BOOK rows: correct file path, cover image path, download date and zero read progress. Books already in the library should not be duplicated. The asset-copy task has the same problem.

Today LocalBookScanTask walks the candidate epub files and reads each book's metadata. For every numeric bookId it runs a query against the saved-book table. If nothing comes back, it builds a Book2 and sets uri, addedDate, description, author, isSample, source, position and coverUri. At the end it hands the whole list to an AbstractDao<Book2, Integer>. The DAO calls are bookDao.b() to get an "updatable" flag and then bookDao.a(bookDao.e.b(), books, updatable). The query uses BookId.a(null) and bookIdQuery.b(). What those single-letter methods do is unclear from their names, and the Integer key type doesn't fit a table whose Id property is Long.

The underlying problem is that SavedBookDao describes SAVED_BOOK with columns TITLE, FILE_PATH, DOWNLOAD_DATE, AUTHOR, LAST_READ_DATE, DOWNLOAD_ID, IMAGE_PATH, BOOK_ID, IS_SAMPLE, SOURCE and READ_PROGRESS. The Book2 the scan fills has a different shape, so the record being written doesn't line up with the table. I'm moving SavedBookDao onto greenDAO's AbstractDao<Book2, Long> with Property fields. It will need an entity whose fields mirror those columns one to one. That entity is com.ebooks.reader.data.db.Book2, with filePath, downloadDate, imagePath and readProgress in place of uri, addedDate, coverUri and position.

In the scan I'm switching imports to org.greenrobot.greendao and using the readable API. The query becomes BookId.eq(null) with the placeholder filled by setParameter(0, bookId), and the fetch becomes unique(). The bulk write becomes insertOrReplaceInTx(books). I considered keeping the two-step "updatable" flag call, but its meaning is unclear. insertOrReplaceInTx writes the batch in one transaction, which matches what the scan needs. The new records have a null id, so they will be inserted rather than replacing anything. Duplicate avoidance still comes from the bookId lookup before a record is built.

Some edge cases need care. The description column doesn't exist, so I drop that assignment instead of inventing a field. lastReadDate and downloadId stay null for scanned books. unique() throws DaoException if more than one row matches a bookId, and the existing catch still turns that into "treat as not found". That could create another row, but the behaviour on errors is the same as before. The cover-path derivation keeps its three branches, now checking filePath and writing imagePath. Paths containing "Shelfapp books" just swap the suffix for ".jpg". "shelfapp/opds/books" maps to "shelfapp/opds/images", and "shelfapp/books" maps to "shelfapp/images". Files without a dot in the name get no image path, as before.

Other code has to move with this. AssetBookCopyTask.registerBook gets the same query, field and DAO changes, using insertOrReplace for its single book. Its copy step should also create the output directory before opening the file. AppUtils.getSavedBookDao must now return SavedBookDao, and getSavedBookQuery must yield a QueryBuilder<Book2> of the new type. Both still need a look. So does every other reader of the old app.Book2 fields, such as adapters or reading screens using uri, coverUri or position. Those will probably have to switch to filePath, imagePath and readProgress.

A Robolectric test against a real SQLite database should pin down the mapping. It should check that inserting a Book2 through SavedBookDao stores title, FILE_PATH, DOWNLOAD_DATE, IMAGE_PATH, BOOK_ID, IS_SAMPLE, SOURCE and READ_PROGRESS, and that reading it back gives the same values. It should check that a bookId query with the parameter set finds exactly that row, and returns nothing for an unknown id. It should also check that running the insert path for a bookId already present leaves one row. Checking the derived image path for both the books and opds folders would guard the string replacement.